The fee list screen (MensalidadesScreen) still refers to the theme colours by their old lowercase names, bofilRed and paperDim. The theme is moving to capitalised colour names, and the shared components and other screens already import BofilRed and friends. If this screen keeps the old names, it will not compile against the updated theme. The screen should use the new names and look and behave exactly as it does now: same background, same red amount text, same button colour.

Today MensalidadesScreen imports bofilRed and paperDim from the theme package. It uses paperDim as the background of the Box that wraps the list content. It uses bofilRed in two places: as the colour of the "Kz" amount text, and as the containerColor of the "Enviar comprovativo" button that appears for "pendente" and "atrasado" fees. The theme's colour values are moving to PascalCase names. The shared comum file now imports BofilRed, GreenTrust, Ink and RedDeep, so the old lowercase identifiers are probably going away. That would break this file.

I'll only rename the references: import BofilRed and PaperDim in place of the old names and update the three usages. I considered keeping lowercase aliases in the theme so callers don't need to change. That would leave two names for each colour and hide the inconsistency, so a direct rename is cleaner. I won't touch anything else here. The loading-before-empty ordering, the unformatted value string and the estado matching all stay as they are. Those are behaviours in their own right and belong to separate work.

Other places also need a look. Any other screen that still imports the lowercase names has to be updated the same way. I should also confirm that PaperDim is actually defined in the theme, since the other files only show BofilRed, GreenTrust, Ink and RedDeep. Nothing here needs a dedicated test. A successful build is the real check. A screenshot or UI test could confirm that the background, amount colour and button colour are unchanged for a pending fee.